The factory that builds TabUrlResolver depends on its inputs through a different wrapper type than the rest of the ad factories, which are moving to a common provider type. Its storage dependency is also typed as a state machine rather than the request storage the resolver needs. It should match the other factories and hand the resolver the right storage.

Right now ContextExecutorFactory holds four Lazy fields for context, executor, timeSource (which actually carries an AdapterFactory) and storage. On each get() it reads all four and builds a new TabUrlResolver. The storage field is typed Lazy<StateMachine>, but the resolver's last argument is a storage object, so the binding probably points at the wrong type. The sibling factories, such as ServiceFactory4, ContextProvider4 and SignalGeneratorFactory, are all switching from Lazy to Provider4. If this one stays on Lazy, the graph wiring it up will not line up with the others.

I'll change all four fields and the constructor parameters to Provider4 and retype storage as RequestStorage. I'm leaving the odd timeSource name alone so this stays a type migration and not a rename. The call sites that build this factory have to pass Provider4 instances and a RequestStorage provider, and the TabUrlResolver constructor signature still needs a look to confirm it takes RequestStorage. A test should check that get() calls each provider and passes those exact values through in order.